The home screen's thread-list code, along with the message adapter, media screen and popup service, has collected small redundancies that make it harder to read and keep lint noisy. Examples include `.trim()` on fixed text labels, extra parentheses, an unneeded cast on the tapped list item, and a boolean written as a comparison against `true`. I want these cleaned up so the code says what it means, with no change in behaviour. The Edit/Cancel toggle, select-all, delete bar and tap-to-select must all work exactly as they do now.

In `HomeManager`, the label updates call `tvEdit.setText("Edit".trim())` and `"Cancel".trim()`. These literals have no leading or trailing whitespace, so the trim does nothing. `onItemClick` casts the result of `adapterThreadMessage.getItem(position - 1)` to `ItemThreadMessage`. It then builds a local `x` as `realmGet$isDel() != true` and passes it to `changeIsDel`. The select-all loop wraps `realmGet$threadId()` in an extra pair of parentheses. None of this is a bug. It is noise that hides intent, and the `!= true` comparison especially reads like a special case when it is only a negation.

My plan is to make the straight equivalents. I drop the trims. I pass `!itemThreadMessage.realmGet$isDel()` inline instead of through `x`. I remove the stray parentheses. I drop the cast on `getItem`. That last one is the only edit that depends on another file: it compiles only if the adapter's `getItem` is declared to return `ItemThreadMessage` rather than `Object`. I need to confirm that override's return type in `AdapterThreadMessage` before removing the cast. The position arithmetic stays as it is, since position 1 still maps to adapter item 0 because of the header view.

The same cleanup applies in the other files. In the adapter I remove the trim on the MMS placeholder text and the one-use `mess` local in the filter loop. In `MediaManager`, `("" + body.length()).trim()` becomes `String.valueOf(body.length())`, and the greater-than-80 threshold stays untouched. In `ServiceMessenger` I remove the parentheses around `0.07f` and the trim on the MMS label. For the negation, it matters whether `realmGet$isDel()` returns a primitive or a boxed value. If it is boxed, both `!= true` and `!` unbox it, so a null fails the same way either way. I am not going to change that behaviour here.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping a row while `rlDel` is visible flips that thread's `isDel` and leaves the others alone. The Edit button reads "Edit" or "Cancel" to match `isFlagDel()`. Select-all marks only threads that are not already marked. A body longer than 80 characters shows its length as plain digits.